The utility classes in cn.org.bjca.gaia.assemb.util still depend on the bundled copy of the crypto library under cn.org.bjca.gaia for curve tables, EC points and RSA key types. We want them to run on the standard BouncyCastle library instead, so that one crypto library serves the whole project and the keys these utilities produce and consume work with the rest of it.

At present this class takes ECNamedCurveTable, X9ECParameters, ECCurve, ECPoint and BCRSAPrivateCrtKey from the cn.org.bjca.gaia packages. Its neighbours in the same util package are moving to org.bouncycastle at the same time. KeyPairUtil, for example, now builds JCA keys through BouncyCastleProvider and notes that RSA private keys come out as BCRSAPrivateCrtKey. If this class kept checking or casting against the gaia BCRSAPrivateCrtKey, it would no longer match what KeyPairUtil hands back, and its EC objects would not mix with the BouncyCastle ones. The BouncyCastle classes carry the same simple names and APIs, so changing the imports should be enough. The other options are adapter wrappers or keeping two libraries side by side, and both look heavier.

SM3Digest still comes from cn.org.bjca.gaia.crypto.digests. It now extends BouncyCastle's SM3 and adds the SM2 Z prefix, so it stays where it is. I still need to check that every method the body calls has the same signature in BouncyCastle. A test should convert an RSA BjcaKey and confirm the class accepts the resulting BCRSAPrivateCrtKey. It should also check an SM2 key pair on sm2p256v1 end to end.